The FTP check refers to its FTP client and string helpers only through short, unclear names such as `b_2`, `b(...)`, `a(...)`, `h()` and `c()`. Nobody can tell which call connects, logs in, reads a reply or disconnects, so the check is hard to review or fix. It also reads the host's options through a field the host config is renaming to `settings`. I want the check written against the real Apache Commons Net and Commons Lang names and using `settings`. FTP behaviour must stay exactly the same, including timing, pass/fail messages and cleanup.

Here is what the check does now. It reads the port and connection timeout from the service options, and the FTP login and password from the host's option set. It sets the client's connect timeout, connects, and captures the trimmed first reply as the welcome text before logging in. After login it measures the elapsed time and tests the reply code for positive completion. On success it passes with the welcome text. On failure the message is the welcome text and the trimmed post-login reply, joined by a newline. It then sends QUIT. Any exception becomes the result. In `finally` it disconnects if still connected and swallows the IOException.

The short names overload badly. The same `b` takes an int, two strings, or no arguments, and `a` both connects and sends a command. I map each call by its argument shape and where it sits in the flow:
- `b(timeout)` becomes `setConnectTimeout`, `a(uri, port)` becomes `connect`, and `b(login, password)` becomes `login`.
- `h()` becomes `getReplyString` and the `d.a` wrapper becomes `StringUtils.trim`.
- `g.b(f())` becomes `FTPReply.isPositiveCompletion(getReplyCode())`.
- The QUIT send becomes `sendCommand(FTPCmd.QUIT, null)`, and `c()`/`b()` become `isConnected`/`disconnect`.

I keep QUIT as an explicit `sendCommand` rather than switching to a logout helper, so the exchange with the server does not change. I keep fully qualified names to match the sibling TCP and ping checks I'm converting the same way.

The `optionSet` to `settings` rename has to land together with the host config class and every other reader. HostChecker reads it too, while the HTTP check reads `options`. Anything else still using the old field needs a look.

Tests should pin down several cases. A login that ends in a positive-completion reply gives PASS with only the welcome text. A rejected login gives FAIL with exactly two lines. A connect failure lands in the exception path. `disconnect` runs whenever the client is still connected.